Reindexing saved searches breaks when a search pin's datablob holds "query": null as a real JSON null rather than leaving the field out. Such pins should be treated like pins without a query and return no query, so reindexing can carry on past them.

Right now getQuery parses the datablob of a "Search" pin (type matched ignoring case) and reads json.get("query"). It only checks that the result is not Java null and that its string is not the literal "null". Gson gives back a JsonNull element, not Java null, for an explicit null value. So the check passes, and getAsString is called on JsonNull, which throws rather than returning text. The literal-string check seems meant to handle a null query, but it never applies to a real JSON null.

The fix is to add an isJsonNull check before getAsString. Checking json.has("query") would not help, because has is true for an explicit null. Catching the exception would also hide other bad datablobs. A non-object datablob still throws, and so do object query values. I update the Javadoc to list the JSON null case. Tests should cover a JSON null query, a missing field, the string "null", a normal string, and a non-Search pin.